The group chat details screen does not build or work against the current chat APIs. Its view model expects the repository to provide the details of an owned channel and a way to leave a channel. It also calls scheduler, account and error-message helpers in forms that no longer match them. The screen should load the group's name and members, mark who is an admin, and let an admin edit. It should let the signed-in user leave the group and show a readable error when a request fails. Without this, users cannot see or manage their group chats.

Today `GroupChatDetailViewModel` asks `chatsRepository.getOwnedChannelDetails(channelId)` for an `OwnedChannelDetailsQuery.OwnedChannel` and reads its `name` and `channelUsers`. It then leaves the group through `removeChannelUser(currentUserId)`. It reads `schedulers.io` and `schedulers.mainThread` as properties, `chatAccountCommunicator.accountId` as a property, and calls `uiResources.toErrorMessage`. It imports `asObservable` from `rxutil`. None of these line up with what the rest of the project offers. The repository only exposes `getOwnedChannelMessages`, which returns `OwnedChannelDetailsQuery.Channel`, so the view model has nothing to compile against.

The channel returned by the existing query already carries a `ChannelMessagesFragment` that holds the channel's name (as `channelName`) and its users. I can add `getOwnedChannelDetails` to `ChatsRepository` on top of `getOwnedChannelMessages`. It asks for a single message (`CursorPaginationInput(limit = 1)`) and maps to that fragment. The other option, a new GraphQL query just for details, would mean new schema work for data the existing query already returns. Leaving becomes `removeChannelUser`, which wraps `LeaveChannelMutation(userId, channelUserId)` as a `Completable`. The view model then takes `ChannelMessagesFragment` in `onChannelDetails` and reads `channel.channelName`.

The remaining edits bring calls in line with the APIs as they exist. Schedulers are reached through `schedulers().io()` and `schedulers().mainThread()`. The account id comes from `getAccountId()`, the error text from `uiResources.getErrorMessage`, and the import from `rxutils`. In `openUserProfile` the lookup over `ProfileKey.UserProfileKey` now compares against the key's `exhibitorId` field. I need to confirm that this field really holds the user id passed in, because a mismatch would quietly send a null key to the mapper.

Several existing behaviours have to hold. The current user is still found by comparing the user fragment id with the account id. What gets stored and later passed to `removeChannelUser` is the channel-user id, not the account id. An account missing from the channel is treated as non-admin. Participants without a profile redirection are dropped, so the list can be shorter than `channelUsers`. `openUserProfile` still hands a possibly null key to `participantClickUseCase.mapRedirection`. The state type the view model posts also needs to exist: a `GroupChatState` with participants, `canEdit`, `channelName`, `isLoading` and an error message, plus the `LoadingItem` and `ParticipantItem` rows. The fragment and list rows that read `items` and `title` probably need a look too.

Tests should cover several cases. Loading details should post the channel name and participants. `canEdit` should follow the current user's `isChannelAdmin` and be false when the account is not in the channel. Leaving should call `removeChannelUser` with the channel-user id, not the account id. A failing request should post a state that keeps only `ParticipantItem` rows and carries the error message. Clicking a participant should resolve the right profile key and emit `OpenEventPersonDetail`.